The room-admin (patrol) feature in the room menu and the user menu goes through an interface whose names describe bag items: onItemSent, onItemExchanged, onItemRenamed, showItems, showEmpty and so on. Those names have nothing to do with what the calls do, which is resetting room names and backgrounds, banning rooms and users, and lowering credit levels. In the presenter, each method also forwards to a model call with an unrelated name. Anyone reading a call site can't tell which server action it triggers. The contract, presenter, model and views should use names that say what each action does, with no change in behaviour.

Today the menu slice implements the bag view callbacks. showItems(int status) maps 160002 and 160003 to their own texts and sends any other status to the shared request-error handler. showEmpty shows the op-success toast. The guest menu calls roomInfoPresenter.onItemSent to reset the room background and onItemRenamed after confirm to reset the room name. From the resource chooser's timeId it calls onItemExchanged to ban the room and onItemUnlocked to lower the room credit level. In the presenter, onItemSent calls deleteItem and onItemRenamed calls buyItem. A comment there warns that changing a pairing changes which server action fires. The mismatch is a naming problem, and the pairings themselves are what I must preserve.

I rename everything at once, not just add comments at the call sites. The contract gets patrol-oriented names: showPatrolError and showPatrolSuccess on the view. The presenter gets resetRoomName, resetRoomBackground, banRoom, lowerRoomCreditLevel, banUser, lowerUserCreditLevel and the other reset methods. The model methods get matching names. The key edge is mapping each old presenter method to the model call it actually invoked, not the one its old name suggests. For example, resetRoomBackground must still reach the endpoint deleteItem reached, and resetRoomName the one buyItem reached. The argument orders must stay as each old signature had them, such as (ownerUserId, roomId, banTime) for banRoom.

In this slice the view bodies stay the same; only the method names change. The status switch and the toast are untouched. The comments about roomInfoPresenter existing only for non-owners, and about getRoomInfo being called again when the chooser returns, still hold. UserMenuDialog needs the same view renames, and its ban call becomes banUser. The model implementation and anything else implementing BagView or BagPresenter probably need the same renames too, and I should look for them before compiling.

A test should check that each renamed presenter method reaches the same model endpoint with the same arguments as before. It should also check that onApiError sends e.getCode() to showPatrolError, that success calls showPatrolSuccess, and that the slice still routes 160002 and 160003 to their own texts.